The cooker ability picks the main hand whenever that item has any smelting recipe at all. Holding something like raw ore in the main hand and raw food in the offhand means the ore gets smelted and the food is ignored. Since this is a cooking ability, the main hand should win only when its smelted result is edible, and the offhand should be used otherwise.

Right now ActivateCookerAbilityProcedure tests the main hand with getRecipeFor(RecipeType.SMELTING, ...) wrapped in a SimpleContainer and only checks isPresent(). So anything smeltable counts, including sand, ore and logs. The offhand branch is reached only when the main hand has no smelting recipe. That is why a smeltable non-food in the main hand blocks the food in the offhand.

I'll keep the same lookup and map the Optional recipe to whether getResultItem(registryAccess()).getItem().isEdible() holds, with orElse(false) so that having no recipe still falls through. That is less work than swapping hands around, and the comment above the check needs to say "edible" now. One edge case still needs a look: the offhand path probably needs the same edibility rule, or a non-food offhand still gets cooked. A test should hold ore in the main hand and raw meat in the offhand, then confirm the offhand meat gets cooked.